Tapping a deeplink for a batch's live class, with screen SCREEN_GO_LIVE or SCREEN_JOIN_LIVE, does not reliably land the user in that class. When the link names a session, it should open that live session straight away, as host for "go live" and as participant for "join live". When no session is given, it should fall back to the batch's list of live classes.

Today getIntent special-cases UTIL_WEBVIEW, and SCREEN_CHATS when userType is given. Every other screen is looked up in the screens map, and the resolved class gets a generic intent with param_one, param_two and param_three as extras. Live screens need more than that. GoLiveActivity wants an integer session id, a tutor flag and a host/join choice, and those come from its own intent builder, not from raw string extras. So I'll route both live screens to a dedicated helper before the map lookup. That helper parses paramTwo with toIntOrNull. A missing or non-numeric value means there is no usable session, so it falls back to AgoraLiveClassesActivity.createIntent for the batch in paramOne, with an empty string if paramOne is null. A valid id goes to GoLiveActivity.buildLiveIntent, and the host argument is true only for SCREEN_GO_LIVE. I pass the session id and let GoLive fetch the session itself rather than carry session data in the link.

I'm unsure whether the hard-coded "1" and true arguments match the other callers of createIntent and buildLiveIntent; that needs a look. A test should check that a numeric paramTwo produces GoLiveActivity with PARAM_SESSION_ID set and the right host flag, and that a null or non-numeric paramTwo yields the live-classes list.